Several Robolectric test classes repeat the same setup: start the app, optionally log in and wait for the My Team screen to appear, select a navigation tab, then idle. MyTeamTest has its own private helper for tab 2. PayFeesTest has one for tab 3 with optional login. GameFinderTest inlines the same steps for tab 1. The copies can drift apart, and each new screen test adds another one. The tests should share a single way to start the app on a given tab, logged in or not, so that every screen test sets up the same way.

Today MyTeamTest has a private myTeamTab() that calls startApp(), selects navigation item 2 on the support action bar, idles and returns the activity. PayFeesTest's payFeesTab(email, password) does the same for item 3. Before selecting the tab, it logs in when an e-mail is given and waits until content(activity) is a MyTeamFragment. GameFinderTest's gameFinderTab(loggedIn) inlines that logic for item 1 with fixed credentials. All three are the same sequence with a different tab index and optional credentials. That sequence belongs in the shared AppTest base class.

I'll add a protected startOnTab(tab, email, password) to AppTest that follows the PayFeesTest shape. A null e-mail skips the login, so calls that don't log in pass nulls. I'm using a nullable e-mail rather than a boolean because PayFeesTest needs different accounts. GameFinderTest can choose between its fixed e-mail and null, and keep its own instanceof assertion afterwards. The wait on MyTeamFragment moves along with the login step, so AppTest needs the MyTeamFragment import and the other test classes can drop theirs. startApp() itself already idles before returning. That idle comes before the tab is selected, so startOnTab still idles again after selecting the tab.

In MyTeamTest this means deleting myTeamTab() and calling startOnTab(2, null, null) in every test, including the second start in chooseATeamAndSeeItsScreen. That test checks that a later launch goes straight to the saved team. The login branch waits on MyTeamFragment, which fits because the app apparently lands there after login; a test that logs in on a fresh install might behave differently, and that is worth checking. No new test is needed. The existing tests in the three classes should still pass unchanged, which shows the shared helper keeps the old setup for tabs 1, 2 and 3, with and without login.